When the text or the click handler given to ClickableTextMD or ClickableTextHTML changes after the first composition, taps still act on the old values. A tap can open a stale link or call an outdated callback. Taps should always reflect the current text and handler.

Both composables attach tap handling with pointerInput keyed on Unit. The gesture block inside detectTapGestures captures annotatedText and onClick when it is first created. Because the key never changes, Compose keeps that first coroutine alive across recompositions. The block therefore keeps resolving annotations against the original annotated string and keeps calling the original lambda, even after the caller passes new content or a new handler. layoutResultState is read through state on each tap, so it is probably current, but the annotations it is matched against are not.

I could wrap onClick in rememberUpdatedState instead. That would fix the callback but not annotatedText, which is also captured. Keying pointerInput on both annotatedText and onClick restarts the gesture detector whenever either one changes, and that is simple. It can restart more often if callers pass a fresh lambda on every recomposition, and that cost is acceptable. A test should recompose with new text or a new handler, then tap a link and check that the new URL or callback is used.